The UI tests repeat the same boilerplate: several test classes each click a main-menu item and hunt for the window it opens, or fill the search field and run a search. The import test's copy checks only once and may miss its window. One shared, reliable way to do each is wanted.

UsersTest and ImportTest each find a menu item under the first menu of the main frame's menu bar, click it, and scan Window.getWindows() for a showing instance of the expected class. They differ. UsersTest clicks with invokeLater and retries up to 100 times, sleeping 100 ms between rounds. That matters because JDlgUsers is probably modal, and a blocking invokeAndWait would not return while it is open. ImportTest clicks through onEdt, which uses invokeAndWait, and then scans exactly once, so a frame that shows up a little late is missed. SearchTest, ExportTest and PlaylistTest each copy the same block that sets m_txtSearch and calls searchNew(1, null, null, null) on the EDT.

I'll add a generic helper to TestSupport that clicks with invokeLater and polls like UsersTest does. It takes the window class and returns the first showing match, or null on timeout, so the caller fails clearly. A second helper will do the search. The callers then shrink to one line each, and the now-unused Window and SwingUtilities imports come out of those tests. Each test's setup should still find its dialog or frame, and each search should still give the same titles as before.